The community jackpot info screen has two problems with links in its rules web view. Tapping an anchor sends the user to a broken address: the literal text " + " and a stray closing brace end up inside the URL. Separately, if the web view tries to load a URL that java.net.URL cannot parse, the screen crashes instead of handling it. Links should go to the portal address followed by the redirect path, and unparseable URLs should never bring the fragment down.

The fragment injects a javascript: snippet that gives every anchor a linkClick handler setting window.location.href. The Kotlin concatenation builds the quoted JS string from portalUrl, a literal " + ", anchorTagRedirect and a "}", and only then closes the quote. So the quote closes after the brace. The JS still parses, because the next "}" closes the function, but the URL it produces is the portal URL, then " + ", then the redirect path, then a trailing brace. The fix is to join portalUrl and anchorTagRedirect directly inside the quotes and drop the extra "}". The "';" and the closing "}" then close the string and the function properly.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, call Router.isInternalUrl(URL(url)) with no guard. The comment above them already warns that URL throws MalformedURLException for strings it cannot parse, such as schemes it does not know. An uncaught throw inside a WebViewClient callback crashes the app. I want to wrap only the URL construction and the isInternalUrl call, and treat a parse failure as "not internal" so control falls to the existing else branch. I won't change that branch, and I still need to check that it copes with such URLs.

I'd rather not catch Exception broadly, because that could hide real bugs inside Router.isInternalUrl. The duplicated try block could become a small helper, but keeping it inline matches how both overrides are already written side by side. A test should check that the generated script assigns exactly portalUrl plus anchorTagRedirect. It should also check that a URL java.net.URL cannot parse takes the non-internal path without throwing, and that an internal URL still goes to routeUrl.